The shared binding method on CalendarViewHolder is named bindData, which reads awkwardly next to the other holders in the app. Rename it to a plain bind so the calendar adapters (attendance, POI, timesheet scan) read consistently and new holders follow one convention.

Today TcAttendanceAdapter's onBindViewHolder checks for AttendanceViewHolder and calls holder.bindData(records, position). The inner holder overrides bindData and, on position 0, resets the shared tip and missing-clock flags before the later rows set them again. PoiAdapter and TimeSheetScanAdapter follow the same pattern. The name is declared on the base CalendarViewHolder, so this is a rename, not a behaviour change. I rename the abstract method in the base class and every override and call site together, because the @Override annotations will fail to compile on any holder I miss.

I choose a plain rename over keeping bindData as a deprecated forwarder, since every caller is in this project. I still need to search for other CalendarViewHolder subclasses. The row-0 reset has to stay exactly as it is. A test should bind rows 0 and onward and check that the flags end up the same as before.